The account-auth requests (registration from the sign-in screen, changing a signed-in account's address) need their identification parameters built from the same flag bits that create uses: DID, AID, AVER, OS, PASSWORD, ACCOUNT, SDK. They must not carry the new-account and new-password fields. Today createParams only emits a fixed APP_CODE/AID/AVER string plus loose extras, so it cannot serve these requests.

Right now createParams(applicationCode, appDetailCode, version, extra1, extra2, extra3) always writes APP_CODE, AID and AVER, then appends any non-null "KEY=value" extras. It has no notion of the flag bits. AccountAuthConnection computes paramFlags, adding 0x10 when a password is present, and passes them to create. create shares the bit layout but also covers 0x040 and 0x080, the new account and password. That connection appends its own new-mail value afterwards from params.get(10), so those create fields probably shouldn't ride along on these requests. I'll redefine createParams to take (flags, appId, appVersion, deviceId, password, account) and map 0x001 to DID, 0x002 to AID, 0x004 to AVER, 0x008 to OS=android, 0x010 to PASSWORD, 0x020 to ACCOUNT and 0x100 to SDK from Build.VERSION.SDK_INT. Each goes through an appendParam helper that skips a field when its bit is clear or its value is null. I still need to confirm that helper handles the leading '&' and encodes values as the old encode call did.

Bits 0x040 and 0x080 are simply ignored here. The javadoc example changes to (12, …) giving "AVER=1.2.23&OS=android", since 12 is 0x004|0x008. AccountAuthConnection switches from create to createParams with the same arguments. Any other callers of the old signature still need a look. Tests should confirm that registration from sign-in shows the sent-mail message and returns to SignIn, and that a signed-in address change shows the change-account mail message.